GameRenderer2 reads its offscreen texture size from names that the application and renderer no longer provide. The texture divisor now lives under a new name on the application, and other code still reaches the renderer through older names. The renderer should build again and keep its sizing behaviour.

Right now getRenderedTexture computes the side of the offscreen quad as 128 divided by application.textureDivisor. The application class now keeps its late-init downscale factors under new names: screenDownscale, memoryDownscale, and textureDownscale, which is the one actually used. So I read activity.textureDownscale instead. Integer division stays, so a factor of 1 still gives 128 and 2 gives 64. The node is still built once and reused. I should check that activity is non-null by the time this runs, since it is set during the late init. That is probably fine, but it needs a look.

Other code, like the tile layer's speed checks and the HUD sprites, reaches the renderer through names such as speedControl, performance, textureFactory and application. Rather than rename every caller, I add read-only properties on this class. speedControl and performance forward to textureLoader, textureFactory to resources, and application to activity. A test should confirm the side is 128 and 64 for factors 1 and 2.